The About screen loses the subscription end date for someone who has full access that billing doesn't list, for example an end date stored after a purchase in the buy screen or granted through a licence. When About starts, the billing refresh reports no completed purchase and the screen stops showing "full version (until dd-MM)". It should keep showing the stored end date as long as that date still counts, and a test should cover the realistic path: buy through the buy screen, have billing list nothing afterwards, then open About.

Today the purchase refresh in PurchaseManager, when billing answers OK, computes an expiry from the listed purchases with GetExpiryDate and delivers that to listeners through onPurchaseReceived. If the list holds no completed purchase, the value is probably null, and About treats it as "not paid". That replaces whatever SubscriptionManager already holds for the user. The existing AboutActivityTest case sets the end date directly through SubscriptionManager.SetIsFullVersion and checks the label before and after a pause/resume. It never goes through a real purchase, and it never makes billing return an empty list on purpose.

The cause is that the billing answer is treated as the whole truth. I will change the refresh rather than About. When billing yields no expiry but SubscriptionManager.IsFullVersion(ctx) still holds, the refresh delivers GetSubscriptionEndDate(ctx) instead of null. Every listener then gets one consistent answer, and no screen needs its own guard against wiping the date. A billed expiry still wins whenever one exists. When there is neither a billed expiry nor full-version status, null goes through as before. I will also update the class comment so it mentions the stored date. I am relying on IsFullVersion to reject an end date that has already passed. The comment describes the date as counting "while it lies ahead", but I still need to check that in SubscriptionManager.

For the test, I want the date to come from the real buy flow and not be planted by hand. I will open BuyModal, let it settle, and make the next billing launch return OK with a purchase made now. BuyModalTest.Bought builds that purchase list, so it needs package visibility so AboutActivityTest can call it. Then I tap the buy button and wait until the modal is finishing. After that I set the test purchases to an empty list, so the refresh on start sees nothing, and I start About. The label must read the full-version text with "until" and the purchase time plus one year, formatted dd-MM. I will build that expected date with Calendar instead of fixed milliseconds so leap years don't throw it off.

The BillingClient test state now carries over between tests, so I will add an @After that calls resetTestState. The old Date and ActivityController imports go away, and imports for Calendar, Collections, assertTrue and the billing classes come in. A possible follow-up case is an expired stored date with an empty billing list, which should still show "not paid".